When several push notifications are showing at once, their "OK" action buttons interfere with each other: tapping one can act on the wrong notification's data, and after one is used the others' buttons may stop responding. Each notification's action should work independently.

Right now every notification's "OK" action is built with PendingIntent.getBroadcast using the fixed request code 2, on both the API 23+ branch (FLAG_ONE_SHOT | FLAG_IMMUTABLE) and the older branch (FLAG_ONE_SHOT alone). The system treats pending intents with the same request code and a filter-equal Intent as the same token, and extras don't count. So a second notification probably gets back the first one's PendingIntent with the old extras. Because of FLAG_ONE_SHOT, once any of them fires the shared token is spent, and the other buttons go dead.

I'll pass randomNotificationId() as the request code on both branches. That helper is probably already used for notification ids in this class, but I'll check its range. Adding FLAG_UPDATE_CURRENT wouldn't help, since it would overwrite the extras of notifications already on screen. Two random values can still collide, though that is rare. A test should post two notifications and confirm that each OK tap delivers its own extras and still works after the other one is tapped.